Every call that asks this view model for the category songs from the database starts a fresh load and returns a new LiveData. Re-subscribing, for example after a configuration change, re-runs the query and flashes LOADING again. Callers should share one load per view model and read from the repository's current category-songs source.

Right now getCategoriesSongsFromDB() is a function whose body is a liveData builder on Dispatchers.IO. Each call builds a new LiveData that emits LOADING, then Response.success wrapping repository.getCategoriesSongs(), or ERROR with the message or "Error". Because a new builder is created on every call, each caller and each re-subscription starts its own load. I want to build the LiveData once as a private property and have getCategoriesSongsFromDB() return it. That keeps the public name for existing callers and avoids turning it into a property, which would force call-site edits.

The data source also changes. I'll call repository.getFrequenciesLiveData(), which on the DAO side is now a Room query on category_songs returning a non-null LiveData<List<CategorySongs>>. I still need to check that the repository exposes it with that type. I'm switching to Response.create, and I should confirm it produces a SUCCESS status so the KDoc stays true.

One edge case follows from caching. The liveData block keeps its last emission, so once it has finished, an ERROR will probably stick for the life of the view model rather than retrying on re-observation. A test should pin down three things: two calls return the same instance, the emissions are LOADING then SUCCESS carrying the repository's LiveData, and a thrown exception yields ERROR with its message, or "Error" when the message is null.